The Home2View callbacks have misleading names. openShareSheet actually opens email, playUrl opens WhatsApp, openPlayer sends an SMS, addToQueue opens the email chooser, subscribe calls a phone number, and navigateTo starts video playback with parameters named viewId, feedId, trackId and newQueue. A comment has to warn readers about this. Each callback should be named for what it does, so the contact and video paths can be followed without a translation table.

Right now Home2FragmentVM calls owner methods whose names have nothing to do with their effect. onCallUs goes through subscribe, onWhatsApp through playUrl, onTextUs through openPlayer, onEmailUs through openShareSheet, and onRecordMessage through addToQueue. Home2Fragment then forwards each one to the listener method that is correctly named, such as callTelephone, openWhatsApp, sendSms, openEmail and openEmailChooser. The video path is the worst case. onPlayVideo takes title, content, subject and internal, passes them to navigateTo as viewId, feedId, trackId and newQueue, and the fragment hands them to onPlayback. The comment on the hero video says the values are a URL, a title and a link, so the names along this chain don't agree with each other.

I'll rename each Home2View method so it matches the listener method it forwards to. I'll also rename the video parameters everywhere to videoUrl, title, imageUrl and autoplay, including in the onPlayVideo override. Only the names change and the argument order stays the same, so behaviour is unchanged. The explanatory comment in the fragment can then be deleted. The interface, the fragment overrides and the VM call sites have to change together. Any other implementer of Home2View, such as a test fake, probably needs the same renames and still needs a look. A test should check that each VM action calls the matching owner method, and that onPlayVideo passes its four arguments through in order.